The SNMP console tests duplicate the same small helper. SnmpAgentsTest and SnmpManagerTest each define a private way to type a command at d18's console, send "3" (load no MIB) after it, wait for "Loaded: 0 MIB files", and return what was printed. The two copies can drift apart, and any new test class that drives the console would have to copy the helper a third time. The step should exist once, next to the console-driving code both classes already use. The tests should keep checking exactly what they check now.

Today each test class keeps its own run(String line). It calls p.type(line + "\n3"), asserts with JUnit's assertTrue that p.waitFor("Loaded: 0 MIB files") succeeds, using p.since() as the failure message, and then returns p.since(). The trick is that "3" with no arguments loads no MIB. Its fixed answer therefore marks the end of whatever output the real command produced, and the test gets a clean slice of that output without guessing at timeouts. SnmpAgentsTest also calls this helper from its @BeforeAll, once with "4" and once to load RFC1213-MIB, HOST-RESOURCES-MIB and UCD-SNMP-MIB.txt, before any test runs.

The logic depends only on the SnmpPlaces object p and its type, waitFor and since methods. So it belongs on SnmpPlaces itself. I'll add a run(String line) there that does the same thing: type line plus "\n3", wait for the marker, and return since(). Then every call site in both test classes becomes p.run(...), and the local helpers go away. I'm not turning it into a static utility that takes p as an argument. That would just be the same duplication with an extra parameter, and the method naturally sits beside type() and since(), whose state (mark) it uses.

One detail matters. SnmpPlaces is a support class, not a test, and I don't want it reaching into JUnit's assertion API. So instead of assertTrue I'll throw an AssertionError carrying since() when waitFor returns false. JUnit reports that as a failure the same way, and the message still shows what the console printed up to the timeout, which is what makes these failures debuggable. While I'm there, type()'s Javadoc says the output is read by next(), but the method that reads it is since(), so I'll correct that comment.

Edge cases stay as they were. In getNextAndGetBulkOnAHost, SnmpManagerTest calls p.waitFor("\n\n") and reads p.since() again after a run. That still works, because since() is measured from the mark set in type(), and run doesn't change that. Commands whose output is never read, like the two v3 GETs in configurationAgentStoresTheUsersAtTheirPlaces or the MIB loading in loadMibs, still fail loudly if the marker never appears, because the error is thrown inside run. Calls from @BeforeAll behave the same, except the failure arrives as a thrown AssertionError rather than from assertTrue.

Both test classes still import assertTrue and use it directly. I'll leave those imports alone and only delete the helper bodies. Other test classes that drive d18's console could probably use p.run too, and that still needs a look, but I won't widen this beyond the two classes that define the helper.

No new test is needed for the helper itself. The existing ordered tests in both classes exercise it on every call. What they must keep pinning down is the same: each command's output contains the expected answers (the "Answer from Snmp Agent on:" lines, the sysName, ifDescr and laNames values, the health-function results, the poll counts), and a missing "Loaded: 0 MIB files" fails the test with the console output as its message. If the suite passes unchanged after the move, the refactor kept the behaviour.